When the app starts, its Application sets up only the global context. Nothing initializes the file logger, so lines logged through Logger have nowhere to go and cannot be archived masked. The payment service is never started either, so page payments cannot work. Both should be ready as soon as the app starts.

Right now AppApplication.onCreate sets the instance and hands itself to GlobalContext.setApplication, and that is all. The logger library and the payment component both expect to be started once per process with the Application. Web pages already reach payment through the PaymentManager name, which becomes an alias for BigFunPayment. If onCreate never calls init, those paths run against an unconfigured object. onCreate is the one place that runs early enough for every later caller, so that is where I'm putting both.

Logger goes first, so anything the payment init logs is captured. I'm building an RxLogger with the application, setting the developer flag from AppBuildConfig.IS_DEBUG, and supplying RxLogger.DEFAULT_REGEX_MAP so keywords are masked. Then I call BigFunPayment.INSTANCE.init(this, AppBuildConfig.IS_DEBUG). Both should come after GlobalContext is set, in case either reads it. Tests should check three things. Logged lines reach log/log.txt under the cache dir. The archive holds them with "login password: hunter2" masked as "login******". A page orderId reaches billing, and its result comes back through onActivityResult.